Cached images don't behave as they should. Loading the same image path twice creates a new image each time instead of reusing the cached one. When a cached image has to reload its underlying picture, the result never reaches the image that gets returned. Separately, the scale-to-fit routine can return a size larger than the requested box: a 200x100 image fitted into 130x120 comes out 240 wide. Images should be reused from the cache, and fitted sizes should always stay within the box.

In createImage the application-context map is read with imagePath as the key but written with path. When the two differ, a lookup never finds what was stored, so every call loads a fresh image and adds another entry. I'll take the key once, as cachePath set from imagePath before any loading, and use it for both the get and the put. That way the two can't drift apart, whatever happens to either variable later. Inside the cache-hit branch, where the cached image is non-null, the code reloads img through the Toolkit and ImageUtil.loadImage but never assigns it to image. The image handed back probably still lacks its AWT image, so I'll set image.awtImage = img there. A test should call createImage twice with the same path and get the same instance back. It should also check that the map holds a single key for that path.

scaledSmallerRatio chooses its branch by comparing width with height, so only the box's own shape counts. That works for 300x120 and 100x300. For a 200x100 image in 130x120, though, width is greater than height, so it keeps the height and computes a width of 240, which overflows the box. The right test compares the box ratio, width over height, with the image ratio. If the box is relatively wider it keeps the height, otherwise the width. Tests should cover the three cases in the comment: 240x120, 100x50 and 130x65.